The preference-fragment base class declares the toolbar title as an abstract property, which is probably not the shape its subclasses are written against. Each subclass should supply its title through an overridable `getToolbarTitle()` function instead, so they compile and the settings toolbar keeps showing the right title.

Right now `PTVPreferenceFragmentCompat` declares `abstract val toolbarTitle: String`. In `onCreateView` it reads that value into `sideFragment.getBinding().toolbar.title` and hides `toolbarImage1`. I want the contract to be an abstract function, `getToolbarTitle()`, and the one read site will call it. A Kotlin `val` named `toolbarTitle` and a `fun getToolbarTitle()` map to the same JVM getter, but Kotlin source can't override one with the other. So every subclass has to declare the form the base uses. Other settings fragments in the project are being moved the other way, onto a `toolbarTitle` property, so it's probably worth checking how each hierarchy is used before assuming the two should match.

Every subclass of this class still needs a look. Kotlin ones have to switch from `override val toolbarTitle` to `override fun getToolbarTitle()`. Java ones should already override a method of that name. The timing doesn't change: the title is still read in `onCreateView`, after `onCreate` has set `sideFragment`, so calls like `getString` in overrides still run with a context. A test should confirm that a concrete preference fragment puts its own string into the side fragment's toolbar title and that `toolbarImage1` is gone.